Several model classes build their toString and hashCode results through calls to an opaque helper, `a_2`, imported from androidx.concurrent.futures. Its helper names say nothing about what they compute, so readers cannot check the output. These methods should spell out their StringBuilder appends and hash arithmetic directly, giving the same results, with no import of that helper.

In AllLegalTexts, hashCode calls `a_2.c(this.privacyPolicy, this.termsAndConditions.hashCode() * 31, 31)`. Going by the call sites, it probably returns (seed + privacyPolicy.hashCode()) * 31, and the method then adds copyrightMatters.hashCode(). toString ends with `a_2.s(sb, this.copyrightMatters, ")")`, which probably appends the value and the closing paren and then returns the string. I write both out in place: termsAndConditions times 31, plus privacyPolicy, times 31, plus copyrightMatters, and a chained append(...).append(")").toString(). Then the import goes. Since equals uses these same fields, the hash values have to stay exactly the same.

The same helper appears in many sibling classes, including SearchMatch, ApiResult, OnTapNotConsumed, FileDownloadData and AdvancedSettings. There, the float form `a_2.a` becomes Float.hashCode, `a_2.r` and `a_2.s` become appends, and `a_2.x` becomes concatenation, so every class moves away from it together. A test should compare hashCode and toString output against hand-computed values for fixed field values, before and after.